Several activities give title-bar buttons and form fields meaningless names such as tempbtn, tempbtn1, titlebar_btns1 and temp2. That makes it hard to tell which view each variable holds. Rename them so each name says what it refers to (back, search, home, title field, and so on), with no change in behaviour.

In HandPicked's setup code, the search button from R.id.title_search_btn is held in tempbtn and the back button from R.id.title_backbtn in tempbtn1. Both get this as their click listener. Nothing in those names ties them to their views, and the same problem repeats across the other activities' handleTitleBar methods and form code. I'm renaming them to searchButton and backButton. The other activities use the same scheme (backButton, searchButton, homeButton), so one naming convention runs through the project. The home button here already has the readable name homebutton, so I leave it alone.

This is a purely local rename, so nothing outside the method can depend on these names. The only thing to check is that every use of the old names in this block is updated, including the later setOnClickListener call on the back button. I also need to confirm the new names don't shadow or collide with fields in the class. No test changes behaviour. A build plus a quick check that the search, back and home buttons still respond is enough.